The sitter profile binding no longer builds against the rest of the project. It still uses the old names for the shared layout-state include binding, the binding-adapters package, the inherited view and include fields, and the results setter. It also calls an unreadable string helper for the phone dash check. Other bindings in the project are already being moved to the current names. I want this class to compile against its base binding class and those shared types, with no change in how the sitter profile screen looks or behaves. That covers favourite and blocked visibility, phone formatting, and the loading and result handoff.

Right now the class casts slot 23 to `app.databinding.LoadingBinding` and imports `BindingAdapters` from `app.binding`. It refers to inherited fields such as `notBlockedView`, `valueView`, `blockedView`, `experienceView`, `phoneView`, `educationView`, `languagesView`, `videoContainer`, `includedHeader` and `includedRow`. It overrides `setAldarexResults` and stores into `mAldarexResults` and `mSitter`. The sibling bindings I'm touching use `LayoutStateBinding` and `app.adapters.BindingAdapters`, so the old names here are probably what stops the build. The base `SitterFormBinding` likely now declares `setResults`, `resultLiveData`, `sitterLiveData` and the newer view field names. I still need to check that declaration before trusting the exact spellings.

I could rename the base class fields back to the old names. I'd rather not. The other bindings are converging on the same binding types for the same includes, so this class should follow. The dash check calls `lm.p.c0(phone, "-", false)`, a name that says nothing. I'll use `kotlin.text.StringsKt.contains(phone, "-", false)`, which keeps the false ignore-case argument.

The main risk is the view mapping, because most of these fields are positional TextViews or inputs. A mix-up would still compile and bind the wrong view. Going by the order the tags are cleared, the mapping is this. `notBlockedView` becomes `valueView`, and `valueView` becomes `labelView`. `blockedView` becomes `errorView`. Experience, phone, education and languages become `firstInput` through `fourthInput`, and `videoContainer` becomes `bottomView`. `includedHeader` becomes `toolbarView` and `includedRow` becomes `loadingView`. Because `valueView` gets reused for a different view, I have to rename the whole binding block together, not one line at a time. After the rename, `valueView` is shown only when not blocked. `labelView` gets the favourite text and the same not-blocked visibility, and `errorView` follows `sitterIsBlocked`. The favourite string is read through `labelView.getResources()` and the experience prefix through `firstInput.getResources()`. Any view gives the same resources, so the choice is cosmetic.

Nothing structural should move. Variable ids 20 and 32 stay the only ones accepted. Results stay on local field id 1 with dirty bit 0x2, and the sitter stays on id 2 with bit 0x4. The full rebind still sets 0x10. The results LiveData is still forwarded to the loading include on 0x12, and `setLoading(true)` still happens only on a full rebind. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must forward to the renamed toolbar and loading includes the same way as before. `executeBindingsOn` must still run for both includes after their values are set. I'll leave the `setResults` parameter name, `onChangeAldarexResults` and the local `aldarexResults` as they are, because they are internal.

Outside this file, anything that calls `setAldarexResults` on this binding, or relies on the old field names, probably needs the same update. That includes fragments and the `setVariable` path, which I should search for. The class comments that name the includes need their wording changed too, so they stay accurate.

A test should bind a sitter model and check several things. A blocked sitter shows `errorView` and hides `valueView` and `labelView`. An unblocked sitter does the reverse and gets the right add/remove-favourites text. A ten-digit phone without dashes is shown with dashes at positions 3 and 7, counting the second position in the string that already holds the first dash. A phone that already has a dash is left as is. With a null model, the phone input keeps its previous text. It should also check that results reach the loading include and that loading is set to true only on the initial full bind.